Stopping auto-dial from the play button on the contact list does not behave cleanly. Pressing it while auto-dial is running should show "自动拨打已关闭！" exactly once, leave the silent switch off, and make sure that ending the current call does not dial the next number. Pressing it again should resume dialing from where it stopped. Also, when auto-dial turns itself off because the list is empty, the play/stop icon still shows "stop". Users need the button, the switch and the icon to agree about whether auto-dial is on.

The play button handler in MainContactListFragment toggles auto-dial. When it starts, it sets ivPlay to top_btn_stop, calls playCall, shows a toast and calls silentSwitchButton.setChecked(true). When it stops, it shows "自动拨打已关闭！", clears isPlay, resets the icon and calls silentSwitchButton.setChecked(false). The switch has its own change listener, and a plain setChecked probably fires it. That would run the switch's start or stop logic a second time, which could show an extra toast or flip isPlay again, so the button and switch stop agreeing. The branch that turns auto-dial off when nothing is left to dial already uses setCheckedNoEvent(false), which suggests the switch has a way to change its state without notifying the listener.

I will use setCheckedNoEvent on all three calls in the button handler: the start path, the "nothing to dial" failure path and the stop path. The button has already done the work, so the switch only needs to show the same state. I could instead guard the listener with a flag, but the no-event setter already exists and is used in this fragment, so reusing it is simpler. Separately, the branch that ends auto-dial when the list runs out resets SPF, isPlay and the switch but never resets ivPlay. It also needs ivPlay.setImageResource(R.drawable.top_btn_play), or the icon keeps showing stop.

The existing test in MainContactListFragmentTest gets a third number so a stop and restart can happen in the middle of a run. After the first number is dialed, a click on rlPlay should record exactly one new toast with the stop text. After hangUp, isPlay and the switch should both be false and two rows should remain, which proves nothing was dialed. A second click should set isPlay and check the switch, and it should dial 13900000402. Dialing then continues to 13900000403. The final hangUp should give the "no data" toast and leave both flags off. The test should also check that ivPlay's drawable comes from top_btn_play, using shadowOf(...).getCreatedFromResId().